On the green-screen edit page, keying out a colour works, but nothing can be put behind the subject. The "choose image" button for replacing the background and the row of preset backgrounds do nothing. Picking an image from the album (images only) or tapping a preset should make that image appear wherever the key colour was removed. Presets that show the config limit's lock must not be applied. Without this, green-screen editing only cuts the colour out. It cannot composite anything in its place, which is the point of the feature.

Right now the fragment registers one album launcher, for the video, which feeds `videoView.setDataSource`. It observes the key colour and passes it to `render.chromaKeyFilter.setColorToReplace`, and it wires sensitivity and smoothness to the view model. The binding already has `btnChooseImgReplaceBg` and `bgReplaceListView`, but neither gets a listener or an adapter, so the background half of the page is inert. The chroma key filter takes a second input, a blend bitmap. Nothing in this fragment ever hands it one. It is worth confirming that `render.setBlendBitmap` reaches the filter's bitmap the way I expect.

There are two sources for the background: an album pick and a preset entry. I want both to go through one place, so I'll give `GreenVideoVM` a `backgroundLiveData` holding a Bitmap. The fragment observes it with `viewLifecycleOwner` and forwards each value to `render.setBlendBitmap`. I could set the bitmap on the render directly from each click, but that gives two code paths. The chosen background would also live only in the view and not in the model. The album result arrives in a registered callback outside the binding setup, so that callback gets the view model through `ViewModelProvider(this)`. I need to check that `vm` in the setup is obtained with the same owner, so both paths write to the same instance.

For the album path I register a second `PickMediaContract` launcher and launch it with `AlbumMediaTypeMode.ImageOnly`. The result is turned into an `ImageParcelable` and decoded with `BitmapUtils2.decodeUri`, falling back to `decodeFile` on its path when the URI decode gives null. A cancelled pick or an undecodable file leaves the current background as it is. For the presets I use `BgAdapter(false)`. I'm unclear on what that flag controls and should check it. Tapping an entry decodes the file named by the item inside the adapter's `maskDir`.

The lock check needs care. I look up the item's `R.id.item_lock` view and return early unless it is found and not visible. That means a view I can't resolve for that position is treated as locked, which is the conservative reading. Decoding happens on the main thread in both paths. That is probably acceptable for images of background size, but it is worth keeping in mind. I also need `isVisible` from core-ktx and `java.io.File` for the preset path.

The job test should extend the existing end-to-end flow, not start a new one. After the colour is keyed, it writes a small PNG with a distinctive pixel and clicks `btnChooseImgReplaceBg`. It asserts that the started album intent asks for `ImageOnly`, feeds back an `ImageBean` for that file, and checks with `sameAs` that the filter's bitmap equals the written image. Decoding from a file path reads EXIF, which dups the file descriptor, so the test config needs `ShadowOsDup` next to the uniforms shadow. The test name should say that the key colour is now replaced by a picked background.